The template adapter contains a good deal of dead code that makes it harder to read and maintain. A static initializer builds a marker object nobody uses, and that marker exists only for it. Several calls to getClass() have no effect. There are redundant casts on binding views, temporary locals that are used once, and the bare number 8 is passed for visibility. I want this adapter, and a few nearby classes with the same pattern, cleaned up so the intent is obvious. Runtime behaviour must stay exactly as it is.

Right now TemplateAdapter has a static block that calls new ConstructorMarker(0). The only reason the nested ConstructorMarker class exists is that call, and it has a private no-arg constructor plus a public int constructor that delegates to it. Nothing reads the instance. Both constructors first put a TemplateDiffCallback into a local and then pass it to AsyncListDiffer. In the collection view holder the name is set through a cast like ((TextView) views.tvName), and the Glide builder is held in a local called centerCrop that gets a getClass() call before centerCrop() is applied. The card holder does the same thing: requestManager.getClass() and requestBuilder.getClass(). It casts progressLoading to ProgressBar, assigns the result to a View, and sets visibility with the literal 8. The ad holder reads NativeAdBinder.instance into a local and calls getClass() on it, then calls the static NativeAdBinder.bindAdView anyway.

None of this is a bug. It is noise. A getClass() whose result is thrown away behaves only as a null check on a value that cannot be null at that point: the value comes straight from Glide or a singleton. The casts are redundant as long as the binding fields already have the narrower view types. I need to confirm that for tvName, imgThumbnail, imgImage and progressLoading before dropping the casts, because if any of them is typed more broadly, the setText or into calls won't compile without the cast. The literal 8 is View.GONE, and the comment next to it already says GONE, so naming the constant makes the code agree with the comment.

I could hide the marker behind a comment or leave it as a no-op. Deleting it outright is cleaner, but first I have to search the project for other references to TemplateAdapter.ConstructorMarker. It is public and static, so another class could in principle depend on it. If the only caller is the static block, both go together. The static block has no side effects other than allocating the marker, so class initialisation is otherwise unaffected.

For the Glide chains I keep the call order the same: load, then listener, then centerCrop or fitCenter, then into. Only the throwaway calls go away. I rename the collection holder's builder from centerCrop to request, so the variable no longer shares a name with the method called on it. I keep the Intrinsics null checks on progressBar as they are. They are harmless and protect the listener callbacks.

The same pattern shows up in nearby files, and I clean those in the same pass so they stay consistent. TextScanLauncher has an unused Companion local and a getClass(). ThrowableSuppressor allocates a SdkVersionHolder it never uses. ThreadLocalRandomSource and ViewModelHolderInitializer each use a temporary only to return it. TemplateCollectionFetcher evaluates exception.message and discards it. UriPrintAdapter has magic print constants, an XOR with true used as negation, and a boxed Integer loop counter that should be a primitive int. Unboxing inside the read loop was pointless there. I also need to check whether any path can reach its comparison with bytesRead unassigned once it is a primitive, since the compiler will object if so.

Any test should pin down observable behaviour. The view type mapping gives 1 for CardDetail, 2 for NativeAd, 3 for TemplateCollection and -1 otherwise. Submitting a list should still produce the same item count through the differ. Binding a collection should still write the capitalised name. The progress bar should end up GONE on both successful and failed thumbnail loads. For the print adapter, onLayoutFinished should report a change only when the new attributes differ from the old ones.